The emissions summary donut chart and its companion components are out of step with the current shared theme, data model and component names. The chart, category rows and calculation screen should be brought in line so the module compiles and slices render correctly.

Today DonutChart takes a Transition<String>, while the selection it follows can be null. It reads a labelColor that the theme's color scheme no longer exposes under that name. It gets slice colors from item.colorSource. Each slice's sweep is 360f times (item.value ?: 1) over total, so a missing value quietly falls back to 1. The data class now carries currentCo2Amount and color, and the theme exposes textColor. The category row also moves to Transition<String?> and currentCo2Amount. So the chart has to match all of these, or the two components cannot share one transition.

I'll widen the transition to String?, take colorLabel from textColor, build colors from item.color.getColor(), and compute the sweep as currentCo2Amount.toFloat() over total. That drops the fallback of 1 and uses the float division the new field needs. A test should check that slice sweeps sum to 360 for nonzero totals. It should also check that a null selection does not crash the chart. What happens when total is zero still needs a look.